The photo viewer code still casts the results of findViewById explicitly. With newer support libraries the method is generic, so these casts only add noise and lint warnings. Remove the redundant casts in the fragment so the code reads cleanly, without changing behaviour.

In PhotoViewerFragment.onCreateView I cast each findViewById result, to TextView for the title and caption views and to ImageView for the photo view. On a recent compile SDK, findViewById probably has a generic return type, so the declared type of the local variable lets the compiler infer the target. That makes the casts redundant, and lint flags them. The fix is to drop the casts and keep the declared types as they are, so the runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the error would still be a ClassCastException at the assignment.

I'm doing the same cleanup in the gallery content activity, removing the PhotoViewPager and LinearLayout casts there. For AdManager.loadAd, the inferred type comes from its parameter type, which I should check. No new tests are needed beyond confirming the project compiles and the photo pages still show the title, caption and image.